The integration tests hard-code the OIDs where the library puts a notification's severity (1.3.6.1.4.1.10377.100.1.1) and message (1.3.6.1.4.1.10377.100.1.3). They appear as raw strings in the duplicate-notification tests and as private constants in the subagent factory tests. If either location ever changes, several places must be edited by hand. The tests should get these two OIDs from one shared place that everything agrees on.

DuplicateNotificationManagerTest currently builds `new org.snmp4j.smi.OID("1.3.6.1.4.1.10377.100.1.1")` and `...100.1.3` inline. It does this in two places: once in the expected varbind list for a sent alarm, and once when it reads severity and message back out of the clear trap returned by `MasterAgent.traps`. SubagentFactoryTest keeps its own private SEVERITY and MESSAGE copies of the same strings. These are three independent spellings of one fact about where the library writes these fields, so a typo or a later change in one of them would go unnoticed.

MasterAgent is the test harness that every one of these tests already uses to receive traps, so it is the natural owner. I'll put public static final SEVERITY and MESSAGE OIDs there, with a short comment saying they are the library's severity and message locations. Then I'll delete the private copies in SubagentFactoryTest and use static imports instead. In DuplicateNotificationManagerTest I'll replace the inline strings with `MasterAgent.SEVERITY` and `MasterAgent.MESSAGE`. The values stay byte-for-byte identical, so no assertion changes meaning. The expected severity 4 with "disk full", and severity 0 with "reason" on the clear, must keep matching exactly as before. The behaviour being tested does not change. What I need to confirm is that both test classes still compile and pass against the real snmpd, and that no other test still spells these OIDs out inline.